Today each test class signs in its demo user through a login call that lives in the order-session test helper, alongside order fixtures such as placedOrder. The wanted outcome is one shared test-support way for any test class to sign in the demo user, so sign-in no longer depends on the order helper and setup reads the same everywhere.

Right now AddressesListTest's setUp grants the location permissions, calls Session.logIn(rule) to get the Store.User, and then seeds three addresses for that user. ParcelTest, ActiveOrdersTest, OrderCancelTest, EcommerceTest, CheckoutTest, RatingTest and several others do the same through Session. That couples tests that never place an order to Session, which also builds order fixtures such as placedOrder. I want sign-in to live beside StubServerRule in testsupport, as SignIn.demoUser(rule), returning the same Store.User so the seeding that follows keeps working unchanged.

I am leaving Session.placedOrder where it is. ChangePaymentMethodTest and OrderStatusTest still call it, passing the user that SignIn returns. In this file the change is small: swap the call and add the import. Callers need not all move together, since nothing here removes Session.logIn. Whether Session.logIn can then be deleted still needs a check for other callers. The existing tests in this class, such as selecting and deleting the seeded addresses, should pass unchanged. That shows the new helper signs in the same user as before.